GoodsBean.getPubtime() crashes when a date field holds only a date with no space, for example "2020-01-01". The goods list should show such values as they are and not throw. Dates that include a time part should keep dropping the time.

Right now getPubtime picks the first non-empty field among pubtime, time and zhrq1. It returns the text before the first space by calling substring(0, indexOf(" ")). If the value has no space, indexOf gives -1 and substring throws StringIndexOutOfBoundsException. So any backend value that is only a date, with no time part, takes down whatever is showing the bean. I want a guard on each of the three branches: when indexOf(" ") is negative, return the whole string, and otherwise cut at the space as before. A ternary in place keeps the existing order of priority and the null or empty fallthrough at the end. I could split on whitespace or use a date parser, but that would change behaviour for formats we don't know yet.

A value that starts with a space still gives "", which is the same as today. Tests should cover, for each field, a value with a time part and a value with no space at all. They should also check that pubtime still wins over time and zhrq1 when it is non-empty.